Our view models accept user and system actions through a method named processAction, while other parts of the codebase speak of dispatching actions. The selfie-capture scan processor and the binding classes should move to the uniform action entry point, dispatch, so that every caller reads the same way and action plumbing stays consistent across screens.

CaptureSelfieScanProcessor talks to CaptureSelfieVerificationViewModel in three spots. After a successful scan it launches a coroutine in viewModelScope, waits FADE_OUT_DELAY so the FaceTec result screen can fade out, and then sends CloseScan. When the session status is anything other than SESSION_COMPLETED_SUCCESSFULLY, it cancels faceScanResultCallback and sends CloseScan right away. On success it builds the liveness payload from faceScanBase64 and the first audit-trail entry and sends UploadLivenessData. All three go through processAction. Since the view model's entry point is being renamed to dispatch, each call has to switch over. The actions, the delay and the early return do not change.

I'm renaming rather than keeping processAction as an alias, because two names for one entry point is exactly the drift I want gone. That means every caller has to move too. The SuperLikes modal binding already needs the same update, and other view models and their callers probably need it as well; I still have to check them. The compiler will catch any call I miss. Tests should confirm that a non-successful session cancels the callback and dispatches CloseScan without an upload, and that a successful one dispatches UploadLivenessData with the expected payload.